The holder type that wraps lazily created values is being renamed across the whole project, and this image layout still refers to it by the old name, `LazyHolder`. Once the rename lands, the layout's holders for the big image view, the progress bar and the mini progress bar no longer compile. The layout should use the renamed type everywhere it declares, builds or reads these holders, so the project builds again. How and when each view appears must not change.

The layout keeps three final holder fields: `bigImageLazy`, `progressBarLazy` and `miniProgressBarLazy`. The constructor fills each one with a `ViewInitializer` for the context and this layout, with ids 0, 1 and 2. `setImageViewVisible` copies `bigImageLazy` into a local and, when asked to show, checks `isInitialized()` before it makes the big image view visible. All of these spots name the holder type directly: the field declarations, the constructor calls and that local. So all of them have to move to the new name, `ConstantHolder`, together. The other files touched by the same rename (the conversation id, the year-month serializer, the poll card presenter, the user model, the message metadata and others) make the same kind of edit.

I'm only changing the type name. I'm not adding an alias or a thin subclass under the old name. A shim would leave two names for one concept, and the rest of the project is already moving to the single new one. I'm also leaving the field names, with their `Lazy` suffix, as they are. Renaming them would spread churn to every caller that reads these fields, and it isn't needed for the build.

The part that needs care is behaviour rather than syntax. This layout relies on the holder deferring creation of the view until it is first asked for. It also relies on `isInitialized()` reporting whether that has happened, because `setImageViewVisible` uses it to choose between the tiled view and the preview. The new type name could be read as "already holds a value", so I still need to check that the renamed class keeps `getValue()` and `isInitialized()` with the same semantics. A test should confirm two things. First, a freshly built layout reports the big image holder as uninitialized. Second, showing the image only touches the big image view once that holder has been initialized, and hiding still hides both views.